Each service client in the app has its own hard-coded API address, and they do not even agree. Every client, including the main network service, should use the one address the backend hands out, so the server can move without shipping a new app.

Today `NetService` builds its Retrofit client on a fixed base URL. The sibling clients do the same with different fixed addresses. `HostManager.GetHost()` already reads the stored "HostUrl" preference, and when that is empty it starts `NetHost()`. But it then calls itself again straight away. The lookup answers later on another thread, so on a first run that recursion never ends. I have to fix that before routing any client through it. While nothing is stored, `GetHost()` will return the default address and let the lookup fill the preference in the background. `NetHostService` also needs the context so it can ask the stored address.

Once that works, `NetService` and the other clients simply take their base URL from `HostManager.getInstance().GetHost()`. I prefer this to keeping per-class constants because one source of truth is the whole point. Retrofit reads the base URL when the client is built. So a host that arrives later probably only affects clients built afterwards. Retrofit also rejects a base URL whose path does not end in a slash, so the stored value's form still needs a look.

A test should pin down two things. With an empty preference, `GetHost()` returns the default without recursing. With a stored value, `NetService` uses exactly that value.